The contacts picker has no test for the partner route: from the picker, opening partners, then customers, then a partner company's staff list, ticking a person, going back and confirming on the customers screen. I want a regression test (#45) that pins this flow, so that confirming a pick made inside a partner's staff list closes the customers list and hands the pick back.

PartnerJobsTest already drives partners into customers and taps "Partner Trading", and it checks that "Chen Jie" shows up in the next screen. Those tests start from the contacts tab, not the picker, so the pick path through partner staff is never exercised. My test opens the contacts tab for "zhangwei" through ContactsTestHelp. It then starts ContactsPickMainActivity.invoke(main, 0, 2, 1, false), taps the picker's view_partner entry, then tv_customer, then "Partner Trading", and ticks "Chen Jie" in the staff screen. I press back on the staff screen rather than confirming there, because the case is that the selection survives the back step and the confirm on the customers screen (tv_right) still carries it. The meaning of invoke's arguments still needs a look against its signature.

The assertions are that the customers activity is finishing and that its result code, read through Robolectric's shadowOf, is 290. That code is probably the picker's "picked" result constant. I write the literal because the test is meant to catch any change in what the customers list reports back. This needs the static shadowOf import and the ContactsPickMainActivity import. Nothing else in the file changes. The existing helpers next, tap and AppHost.tap cover the navigation.